The music browser service turns the player's state into a media session state by matching raw integers 1 through 4. Anyone reading it has to know ExoPlayer's numbering to follow the mapping, and a typo would go unnoticed. The mapping should be written in terms of the player's named states. Playback behaviour must stay exactly the same. This is part of a wider cleanup of magic numbers across the player code.

Right now updatePlaybackState switches on playbackService.playbackState using bare literals. 1 gives STATE_NONE and 2 gives STATE_BUFFERING. 3 gives PLAYING or PAUSED depending on isPlaying. 4 gives STATE_STOPPED, and anything else falls back to STATE_NONE. These literals are ExoPlayer's Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I want the `when` branches to name those constants directly so the intent is visible. That needs an import of com.google.android.exoplayer2.Player here. I'm not adding a wrapper enum or a separate translation helper, because the player already exposes these constants. The comment also needs rewording so it talks about STATE_READY and "any other value" rather than the numbers 1 to 4.

The constants have the same values as the literals, so behaviour shouldn't change. The `else` branch stays as a catch-all for anything unexpected. The same sweep reaches other files: the audio player's repeat mode, the ended check and the mp3 extractor flag, isReady in the playback service, the playable flag in the media queue, and the notification service's initial state. None of that changes the logic here. A test should drive each player state plus an out-of-range value through updatePlaybackState. It should check the resulting PlaybackStateCompat state, including READY with isPlaying both true and false.